When a batch of downloads finishes, the name of a file that downloaded correctly sometimes never reaches the success record. This happens most with small files, which are pooled before being written. The finish step can run after a file is marked successful but before its name has been recorded or pooled, so its final flush misses that name. Every file whose downloaded size matches the expected size must always end up recorded, however the threads are timed, so the record can be trusted.

Right now the download routine sets `d.flag = 1` inside the try block as soon as `d.prg` equals `fileSize`. Only later, in the finally block, does it enter `synchronized(batchSucList)` to record a large file at once or add a small one to the pool. Between those two points the file already looks finished. The completion check, `checkFinish`, probably watches these flags from another thread, so it can decide that everything is settled and call `allFinish`. That calls `batchRecord()` to flush the pool, and it does so without holding the `batchSucList` lock. The last small file's name can then arrive after the flush and never be written. An unlocked flush can also interleave with another thread adding to or clearing the list.

I want the flag to mean "settled" only once the name is really recorded or pooled. So I track success in a local `suc` while the stream is read, and test that in the finally block in place of the flag. I set `d.flag = 1` as the last step inside the synchronized block. A file that fails still leaves `suc` false and gets flag 2, whether it fails by size mismatch or by an exception, so the failure path does not change. In `allFinish` I take the same `batchSucList` lock around `batchRecord()`. Then the final flush cannot run while a download thread is halfway through pooling or clearing the list. I also update the comment on `DownData` so flag 1 means "size matched and name recorded or pooled".

A test should finish a run whose last completed file is small enough to stay in the pool, below `multiDownSize`, and check that its name appears in the record. It should also check that a file with a size mismatch still gets flag 2 and is not recorded.